BaseActivity and the other classes that depend on the arms framework call it through single-letter names like ArmsUtils.d, g_(), ThirdViewUtil.a and CacheType.i. These names say nothing about what they do. That makes the base classes, adapters, dialogs and tests hard to read and review. Every call into the framework should use its descriptive names instead, for example obtainAppComponentFromContext, provideLifecycleSubject, convertAutoView and CacheType.ACTIVITY_CACHE. Behaviour must stay the same.

BaseActivity overrides g_() to hand out its BehaviorSubject of ActivityEvent. It builds its lazy cache through ArmsUtils.d(this).j().a(CacheType.i), and onCreateView asks ThirdViewUtil.a for a replacement view before falling back to super. None of these names is self-explanatory. The javadoc on lifecycleSubject even points readers at g_(). I want each call to use the framework's descriptive member: provideLifecycleSubject(), obtainAppComponentFromContext, build(CacheType.ACTIVITY_CACHE) and convertAutoView. I also want the comment to name provideLifecycleSubject(). I am only renaming, so the synchronized lazy creation, the BehaviorSubject semantics and the null fallback in onCreateView stay as they are.

The lifecycle method is an override, so its name has to match the framework interface. That means BaseFragment, whose cache becomes CacheType.FRAGMENT_CACHE, and AppController have to change at the same time, or they stop compiling. AppController's own comment mentions g_() too. Every other caller of ArmsUtils.d also moves: the adapters, FragmentLifecycleLogger (which also needs get/getKeyOfKeep), SelectGoodsDialog and GoodsAdapter2 (the image-config builder), and the tests. Some accessors still appear only as letters, such as j(), c(), e(), h(), i() and BaseActivity's own a() cache provider. I leave those alone unless the framework offers named forms, which still needs a look. The main check is a clean build. Beyond that, the existing StartAndLoginTest and MineTest flows should keep passing on the new names. A small test could pin down that repeated a() calls return one shared cache and that provideLifecycleSubject() returns the same subject every time.